The street address delivered by the reverse-geocoding service arrives untrimmed. The result is sent to the receiver before the street is cleaned up, so callers get the raw text with the pin code and duplicate comma-separated parts still in it. The cleanup also chops off the last character of any street longer than two characters, and it leaves stray spaces around commas. Callers need a clean, complete street string.

In the geocoding handler, `resultReceiver!!.send(1, resultBundle)` runs first and `trimStreetAddress(addressModel)` runs only after it. The bundle already holds the model, so whatever the receiver unparcels is probably the untrimmed street. Trimming afterward has no effect on what callers see. The fix is to run the trim, still guarded by `Utils.isNotNull(addressModel.street)`, before the bundle is built and sent.

Inside `trimStreetAddress` there are two more problems. The split uses a bare "," regex, so each part keeps its surrounding whitespace, and the comparison against the other parts would treat " Foo" and "Foo" as different. I'll split on commas with optional whitespace on both sides instead. At the end, any cleaned street longer than 2 characters has `substring(0, length - 1)` applied. That blindly removes the last character whether or not it is a comma. The regex replacement just before it already strips leading and trailing commas and collapses repeated ones, so this chop is redundant, and it eats real text. I'll assign `cleanedStreet` directly.

Tests should cover several cases. The receiver should get the trimmed street. A street whose last character is a letter should come back intact. "A , B" should be handled the same as "A,B". Short streets of 2 characters or fewer, which the old code left alone, should pass through unchanged.